On the return-confirmation (sign-off) screen for a waybill stop that sends nothing back, the "no data" placeholder shows up in the order list and wipes out the refused orders that still need signing off. The empty state belongs in the store area instead, so the refused orders stay visible and can still be confirmed.

In ManageHcConfirmActivity, noMddbData receives the placeholder strings and builds a NoDataAdapter, which it sets as the adapter of orderLstView. That list is where the refused orders appear, so a stop with no stores to send back replaces the orders the user came to confirm. The empty state really belongs to the store section. So I clear lay_Store and storeList, then add the placeholder row to lay_Store. I get that row from the NoDataAdapter's getView(0, null, lay_Store) instead of creating a new view type. Clearing storeList also keeps any stale store entries from being used later when confirming.

To test this, I open detail for YD2024051002 with order 4005 set to status 6 and the reverseOrders table emptied, then tap tv_hcqr. On the sign-off activity I wait until lay_Store's texts include "暂无数据" and lst_order still lists TP20240510023011. That checks both sides at once: the placeholder lands in the store area, and the order list is left alone. The test reuses StoreWaybillTest.texts to collect the text from the layout.